KeyCommandTask is hard to read. Its constructor parameters are named element and event, which hides that they are the key code and the display name handed to KeySequenceTask. The input-mode option check also goes through a needless int-to-boolean round trip. I want it readable, with behaviour unchanged.

The constructor takes (commandType, element, event) and forwards event as the name and element as the code to KeySequenceTask(String name, int code, List keys). It also stores element in this.code. The names are unclear, so I'll rename them keyCode and name to match the parent's fields. Case 6 sends option 4110 through a ternary that turns a 1/0 into a boolean and back. It reduces to defaultInputMode == 1 ? 2 : 1, which keeps the existing comment true: 2 when the mode is 1, otherwise 1.

This is part of a wider readability pass. The parent drops its redundant Number cast and an unused local, and the storage dialog renames pendingFile to pendingPayload and updateApplyButton to updateExportButton. No behaviour should change. The empty key list passed up is still fine because sendKeys is overridden here. A test should pin that case 6 sends 2 for mode 1 and 1 for any other value, and that name and code reach the parent unchanged.